When I open Edit Colors, change the colours and then press Cancel, the frame's stored colours are still overwritten with whatever the dialog held. Cancel should keep the previous colours. Only OK should take the new values and apply them.

Right now the colour handler in CCimProFrame builds aData from the frame's five colour fields and shows CColorDialogSimple. After it closes, the handler copies itsTxtColor, itsDataTxtColor, itsBtnTxtColor, itsTitleBdrColor and itsBtnPnlColor back from aData no matter what showDialog returned. Only setColors() checks isOK. So a Cancel leaves the fields holding the dialog's edits without repainting them. Any later setColors() call, or anything that reads those fields, would then pick up colours the user threw away. The comment even says this on purpose. The fix is to move the five copies inside the isOK branch and reword the comment. That is simpler than restoring a saved copy after a cancel, and aData is only a throwaway holder, so nothing else needs it.

A test should set itsTxtColor to a marker colour and press the dialog's default button. It should then check that Cancel leaves the marker colour and OK gives CColorData.sTextDefault. The L&F has to allow colour editing for this.